The palm capture tests leave the "palm" entry behind in the shared capture algorithm map and the shared preview factory once they finish. Other tests in the same process then start from a state they did not set up and can fail depending on run order. Each test should leave that shared state as it found it.

PalmCaptureTest's setup registers camera info and grants the CAMERA permission, but nothing runs after each test. While the tests run, the palm algorithm and the PalmRRPreview probably end up registered under "palm". CaptureAlgorithm.getCaptureTypeAlgorithms() and CapturePreviewFactory.getInstance(...) hold process-wide state, so that registration survives the test. Any later test, here or in another class, that expects "palm" to be missing or to be set up fresh gets whatever the last palm test left.

I'm adding an @After method that removes "palm" from the algorithm map and sets the factory's "palm" preview back to null, which matches a plain SDK start. The factory appears to offer only registerPreview, with no remove, so passing null is the way to clear it without touching other files. I still need to check that registerPreview accepts null and that a lookup treats null the same as "not registered." Both steps are needed: clearing only the map would still leave a preview that points at the old algorithm. To check the fix, a test that runs after a palm test should find no "palm" algorithm and no "palm" preview.